The image fragment carries small bits of clutter: a banner click handler casts the tapped object through redundant nested parentheses, and adapter refresh goes through a throwaway local. Tidy these so the fragment reads cleanly, with no change in behaviour, alongside similar cleanup elsewhere.

In ImageFragment the banner listener assigns imagePath by casting object to DataModel inside an extra pair of parentheses. The extra pair adds nothing. Dropping it leaves the same cast and the same getPath() call. refreshAdapter stores groupIntoRows(dataList) in a local called group and passes it straight to adapter.setData. That local is used once, so inlining the call changes nothing at runtime. Both edits are cosmetic.

I'm leaving the rest of the listener alone. Per the comment, imagePath has to be set before the permission check so performPendingAction can read it later, and the i0.f call and the permission string stay as they are. The same kind of cleanup is happening elsewhere, with inlined Intents in ToolFrame and dead calls and unused model types dropped in the weather code. There is nothing here to test beyond making sure it compiles. At most, a tap on a banner should still store the path, and the grid should still refresh with grouped rows.